In the line-spacing dialog, the field bound to the left/right margin SeekBar is spelled `sb_zouyou`, but its view id is `sb_zuoyou`. Every other SeekBar field in the dialog matches its id. The mismatch is easy to miss and makes the binding confusing. The field should be named to match its view id, and the dialog should behave exactly as it does now.

`LineDialog` holds four bound SeekBars. Three of them (`sb_hang`, `sb_duan`, `sb_shangxia`) share their names with their ids. The fourth is annotated with `R.id.sb_zuoyou` but declared as `sb_zouyou`, with the vowels swapped. It still works because the binding class assigns by id. That class even carries a comment warning that the field and the id differ and must be kept paired. I'd rather remove the inconsistency than keep documenting it. I'll rename the Java field to `sb_zuoyou`, not rename the id to the misspelling, because the id is the correct one and probably shows up in the layout XML.

Within the dialog, the field is used when setting the max to 50, when setting progress from `manager.getZuoYouSize()`, in the `setMargins` call inside the listener alongside `sb_shangxia`, and when attaching the listener. All of those uses move to the new name. The generated `LineDialog_ViewBinding` writes the field directly in both bind and unbind, so it has to change too: the assignment, the "field '…'" message string, and the null-out. The outdated comment goes away. I should grep the project for any other `sb_zouyou` reference. Behaviour doesn't change. A quick check is that the dialog opens without a binding failure and that moving the left/right bar still updates the page margins.